The wall broadcast receiver is hard to read because its local names do not match what they hold. The value read from "typeOfFanWall" is compared with the fragment's premium-wall flag, but it is called as if it marked a fan wall. The id taken from "postIdToBlock" is matched against a post owner's id, yet it is called a post id. The Gson instance is named like a builder. These names mislead anyone changing the block and unblock paths. The names should say what the values are, and receiver behaviour and the broadcast extra keys should stay exactly as they are.

The receiver handles several broadcast actions for a WallBaseFragment. On "home_post_edited_successfully" and "fan_post_edited_successfully" it builds a Gson with GsonBuilder().create() and parses the "postEditedSuccessfully" extra into a Post. The local holding that object is called gsonBuilder, but it is a Gson, not a builder. On the fan actions it reads the boolean extra "typeOfFanWall" into a local called isFanExtra and compares it with fragment.isPremiumWallBoolean. So the value really means "is this the premium wall", not "is this a fan wall". The name suggests a different test from the one the code runs.

The block and unblock branches are the worst case. They read the "postIdToBlock" string into a local called postId. The block path passes it straight to fragment.blockFanWallUser. The unblock path compares it with post.owner.id to find the blocked user's posts. Both uses treat it as a user id. Someone reading postId next to post.owner.id could easily "fix" the comparison to use post.id and break unblocking. The existing comment already notes that the extra is named for a post id but is passed on as is.

My plan is to rename only the locals: gson for the parser, isPremiumWallExtra for the boolean, and userId for the id in both block branches. I am not renaming the extra keys themselves. "typeOfFanWall" and "postIdToBlock" are a contract with whatever sends these broadcasts. Changing them would mean finding and updating every sender, and a missed one would fail silently, since a missing boolean extra reads as false and a missing string as null. A local rename gives the clarity without that risk. Pulling the keys into shared constants would be a reasonable later step, but it widens the change beyond naming.

I need to watch the edge cases that must not move. The comparison stays an equality between isPremiumWallBoolean and the possibly-null extra result, with the same default of false. The comment about a missing extra reaching only the non-premium fan wall should still read correctly after the rename. The unblock loop must keep comparing post.owner.id against the same string. The comment about mutating the shared owner object in place, and the delayed full refresh that follows it, stays as is. None of the home-edit, fan-edit or fan-delete logic changes apart from the names.

This fits a wider cleanup in the comments and wall code, where parameter names also drift from what is passed. Examples are a "commentId" that is really a list position, "postId" arguments that carry messages, and getPosts parameters that are really lastId and dir. Those belong to the same sweep, and I should check their callers and implementations so the names and any doc comments agree. The CommentsProvider sendComment declaration also puts postId before text now. I need to look at its implementation and every call site, because swapping two String parameters compiles either way.

Since nothing functional changes in this receiver, a test should pin down the routing as it stands. A premium fragment should act only on broadcasts whose "typeOfFanWall" is true. A non-premium fan fragment should act on false or on a missing extra. A block broadcast should hand the "postIdToBlock" value to blockFanWallUser unchanged. An unblock broadcast should update only posts whose owner id equals that value.